On the theme shop screen, the loading dialog sometimes stays up and never goes away. At other times the app crashes when the user leaves the screen while data is still loading. The screen fires two background requests and should hide the progress dialog only once both have finished, whether they succeed or fail. It should also not try to update views after the activity has been destroyed. Both problems hurt reliability on a commonly visited screen, and the same pattern exists on sibling screens.

Each of the two loading threads in ThemeShopActivity ends in a finally block. That block bumps loadedApiCount, and when the count reaches 2 it resets it and posts progressDialog.dismiss() to the UI thread. The two threads run at the same time, and the counter is a plain field with no guarding. An unsynchronized read-increment-write can lose an update, and the check-and-reset can interleave. When that happens the count may never be seen as 2 and the dialog sticks. The fix I want is a synchronized block on ThemeShopActivity.this around the increment, the check and the reset. That keeps the change local and matches how I'm treating GoodsDetailActivity, AllActiveGoodsActivity and ThemeTabFragment. Switching to an AtomicInteger would also work. Still, the check-then-reset has to be atomic as a unit, and a plain monitor states that most simply. The posted dismiss itself runs later on the UI thread, so holding the lock while posting is cheap.

There is a second problem. The runnable posted after the image list (the "imagelist" JSON) loads can run after the activity is gone, and then Glide or view updates can throw. I'll return early at the top of that runnable when isDestroyed() is true. That method only exists from API 17, so I'll guard it with Build.VERSION.SDK_INT >= 17, which also needs the Build import. Below 17 the runnable keeps its current behaviour.

A test should run both loaders finishing together many times and assert the dialog is always dismissed exactly once. It should also finish the activity before the image-list callback fires and check that nothing crashes.